Our analytics screens declare their trackers with an unclear type, `com.google.a.a.b.o`, and call single-letter methods like `a(...)`. This is hard to read and maintain. I want the profile screen and the others to use the public Google Analytics tracker API, with readable calls and the same screen names and event values.

Right now `ProfileFragment` gets its tracker from `GoogleAnalytics.getInstance(context).newTracker(AppConstants.analyticsId)`. It stores the result in a field typed `com.google.a.a.b.o` and labels the screen with `screenTracker.a("Own Profile Screen")`. It is unclear what that type and method mean, and the same pattern repeats in many activities and fragments. I'll type the field as `com.google.android.gms.analytics.Tracker`, import it, and call `setScreenName` with the same string. Casting or wrapping the unclear type would keep the confusion, so I won't do that.

Other classes need the same treatment, including `HomeActivity`, `ViewMemberProfile` and `NewsFeedFragment`. Where they send events through the unclear builder chain, I'll use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, keeping category "UX", action "click" and the existing labels. The `com.b.a.z.a` calls are a separate concern and stay for now. A check should confirm that everything compiles and that each screen keeps its exact name string, e.g. "Own Profile Screen".